The activities import the interstitial ad helper and the preferences helper from a tangle of differently named packages, so one concept has several homes. Every screen, including this scan-style activity, should use the single consolidated ad helper and the shared remote configuration class.

This activity imports InterstitialAdHelper from app.ad and PrefsHelper from app.util. Sibling activities pull the same helpers from cc, ads, app.ads, ec.PrefsStore, app.utils.PreferenceStore and so on. StatusBarHelper and DialogHelper are scattered the same way. The consolidated classes live in ad.limit.InterstitialAdHelper and statusbar.RemoteConfig, so this file should point at those. I am not leaving forwarding aliases in the old packages, because that would keep the duplicate homes around.

Replacing PrefsHelper with RemoteConfig is more than a rename. Every PrefsHelper call site in this class still needs a look to confirm that RemoteConfig offers matching members, or the call sites must be adjusted. The same goes for the InterstitialAdHelper API under its new package. DialogHelper already comes from app.dialog here, so it stays. A build of the whole module is the real check. A test should confirm that the interstitial still shows and the flow still reaches ResultActivity or BackRelsutAt after the scan.